The forgot-password screen can crash with a NullPointerException while the 60-second "get verification code" countdown is running. This happens when the fragment's view is torn down before the countdown finishes and a tick arrives. Ticks that come after the view is gone should be ignored, not crash the app.

Right now each tick from RxCountDown.countdown(60) calls mTvGetValidCode.post(...) directly. The subscription is bound with RxUtils.bindToLifecycle(getContext()), which probably follows the activity and not the fragment's view. So mTvGetValidCode can already be null, perhaps cleared by a view-unbinding step, when a tick arrives. The existing `integer.equals(0)` branch already null-checks mTvGetValidCode, but the text update just above it does not, and that is where the crash comes from.

I'll copy the field into a local TextView, return early from the tick if it is null, and post to that local. Capturing the local matters because the posted lambda runs later, and reading the field again at that point could still hit a null. Returning early also skips the zero-branch, which is fine because it only touches the same missing view.

I'm not moving the lifecycle binding to the fragment for this fix, since the effect of that on RxUtils isn't clear to me. A test should null out the view mid-countdown, deliver a tick, and assert nothing throws.